The test player screen cannot find the subtitle file for any video whose name contains more than one dot, such as "show.s01.mp4", so the subtitles never load. The screen's portrait flag should also match the device's real orientation when the screen opens, not only after a rotation.

The code builds the .srt path by taking `file.getName().split("\\.")[0]`. That cuts the name at the first dot, so "show.s01.mp4" looks for "show.srt", while the subtitle sits next to the video as "show.s01.srt". I strip only the last extension with `replaceFirst("\\.[^.]*$", "")`. This is the same expression `CommonUtils` now uses when it deletes a subtitle row's .srt, so playback and deletion resolve the same file. For a name with no dot, or with a single dot, the result is the same as before. A test should check that "a.b.mp4" maps to "a.b.srt" and that "plain" maps to "plain.srt".

Separately, `isPortrait` is not set from the actual configuration in `initData`, so the screen probably acts on a wrong default if it opens in landscape. I set it from `getResources().getConfiguration().orientation != Configuration.ORIENTATION_LANDSCAPE` before the player view is wired up. `Configuration` needs importing if it isn't already. I still need to check that the code that toggles fullscreen reads this field.